Several public helpers in the Utils class carry misspelled names: deleleHistory, toDecimalFromat, isWeixinAvilible, and the toDecima/toDecimaInt/toDecimaString family. The same problem turns up across the app in other method and field names. These typos make the API harder to search, read and autocomplete. The helpers should be renamed to their correct spellings, with unchanged behaviour, and every caller updated so the project still builds.

Right now Utils exposes deleleHistory, which clears the HISTORY_KEYWORD preference. It also has toDecimalFromat, which formats a float with "#.0", and isWeixinAvilible, which scans the installed packages. The byte helpers are toDecima, toDecimaInt and toDecimaString. toDecimaInt parses the "%02X" form of a byte back as base 16, and the other two call it. None of these bodies needs to change, only the names. I rename them to deleteHistory, toDecimalFormat, isWeixinAvailable, toDecimal, toDecimalInt and toDecimalString, and update the internal calls from toDecimal and toDecimalString to point at toDecimalInt.

These are public static methods, so every call site across the project has to follow. A compile error will catch any I miss, but I still need to check for reflection or string-based references, which probably don't exist. The same cleanup covers other typos: getBackgroudURL, getProductid, onSucess, and the presenter's getTel/getMsg, which actually carry the name and ID card number. Stored keys are the one edge case. In Pref, I rename the constant to KEY_USER_TYPE but keep its value "KEY_USER_TPYE", so existing users' saved type is still read. A test should check that the renamed helpers return the same output as before.